The Add Address screen has two problems. First, it refuses to save an address when the landmark field is left empty, even though the field is labelled as optional. A user who has no landmark to give cannot get past the form. Second, once the map screen starts following the user's location, the updates and the location client keep running after the user leaves the screen. This wastes battery and can reach a view that no longer exists. The landmark should be truly optional, and location tracking should stop when the screen's view goes away.

Today the save button in AddAddressFragment runs a ladder of nested editTextValidator checks: customer, flat, street, landmark, pincode, contact number. Each one gates the next, so the first empty field stops the chain with its "please enter" message. The landmark is one of those rungs, and its message is built from hint_landmark_optional, so a form whose own hint says optional still demands a value. The fix is to take the landmark out of the chain. I'll drop that one if and its matching closing brace, and leave a comment saying why the field is skipped. The rest of the order and the messages stay as they are. I could instead add a special case inside the validator for optional fields, but that helper is shared. Dropping one rung is smaller and plainly local. The address form in AddressFragment has the same ladder with the same landmark check, so it gets the same treatment to keep the two forms consistent.

The location problem starts in onConnected. It builds a LocationRequest with a 1000 ms interval and fastest interval at balanced power accuracy. After re-checking ACCESS_FINE_LOCATION, it calls requestLocationUpdates with an anonymous LocationListener. Only the first fix is used, but nothing ever removes that listener or disconnects mGoogleApiClient. So the updates keep arriving about once a second after the fragment's view is gone, and the callback may touch the map or marker for a dead view.

To undo the request I need the listener itself. I'll keep it in a field, mLocationListener, assigned at the point where it is passed to requestLocationUpdates. Then I'll add onDestroyView, the counterpart of the view that owns the map, and end the work there. Calling removeLocationUpdates from inside the first onLocationChanged would also stop the stream. But it would not disconnect the client, and it would not cover leaving the screen before any fix arrives. Tying cleanup to the view lifetime handles both.

There are edge cases. buildGoogleApiClient may never have run, for example if the map was never set up or permission was refused. So the client can be null, and onDestroyView must check it first. The client can also exist while the listener is still null, because the connection never completed or the permission check in onConnected failed. In that case I skip removeLocationUpdates and only disconnect. super.onDestroyView is called last. I should also confirm that nothing else disconnects the client elsewhere, to avoid a double disconnect, and update the onConnected comment to say updates run until the view is destroyed.

Tests should check that saving an address with an empty landmark goes through while the other fields are filled. They should also check that an empty pincode or contact number still stops the save with its message. For the location part, a test should leave the screen and make sure no further location callback reaches the fragment and the client is no longer connected. The edit-address flow, where the schedule screen opens AddAddressFragment and the user goes back, should leave no stray loader or lingering updates.